The premium content fetch names the same values differently at every layer. In the cloud data store, the boolean called loadFromCloud actually carries the featured flag, and the token is called searchKeyword. Consistent, accurate names would stop callers swapping same-typed arguments by mistake.

Right now CloudCourseDataStore.fetchPremiumContents takes key, courseId, page, loadFromCloud and searchKeyword and passes them by position to cloud.fetchPremiumContentByKey. It then maps the result through cachePremiumContents with userId. The repository puts its featured boolean in the fifth slot. So the parameter named loadFromCloud here is really the featured flag, and the choice between cloud and database has already been made upstream through selectStoreByProgress. The interface, the DB store, the repository, the use case and the Cloud implementation each use their own names for these values. Because three ints, two Strings and two booleans sit side by side, a name that is wrong makes a silent swap easy.

I'm renaming only, to apiEndpoint, limit, offset, isFeatured and accessToken, and keeping every position and call the same. Runtime behaviour does not change. I'm choosing this over reordering parameters, because a reorder would still compile at every call site and could break things without any warning. The same names have to land in CourseDataStore, DBCourseDataStore, the repository pair, the use case and Cloud with its implementation. A test should check that each argument reaches fetchPremiumContentByKey in the same slot and that caching still uses userId.